MainActivity still carries redundant casts on findViewById results (TextView, ListView, Button), and because of the Button cast it keeps an import it no longer needs. The same leftover casting shows up in SettingActivity and in a float division in Utils. The goal is to drop this redundancy, with no change in behavior. That silences lint and compiler warnings and keeps the view lookups consistent and easy to read.

In MainActivity, the finding screen is set up by assigning titleTextView and mListView from findViewById with explicit casts. The back-key path for activity_main_finding_RelativeLayout casts the title_bar_left view to Button only to call performClick. With the generic findViewById, the return type is inferred from the field being assigned, so the TextView and ListView casts do nothing. performClick is declared on View, so the Button cast is unnecessary too. Once that cast is gone, nothing else in the file should need android.widget.Button, so the import can go. I still need to confirm no other use of Button remains before deleting it.

I am dropping the casts rather than changing field types or suppressing the warnings. That is the smallest edit and keeps every lookup by the same id. SettingActivity gets the same cleanup for its ListView. In Utils, the second (float) cast on receiveArrayLength is redundant because dividing a float by it already produces a float. No test is needed for behavior. The build should compile cleanly, and the finding screen and its back key should work as before.